OffersDiffCallback overrides DiffUtil.Callback with methods named e, d, a and b. These do not match the library's abstract members getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so the class does not compile. Offer list updates should diff correctly against the real DiffUtil API.

OffersDiffCallback holds the old and new lists of Offer. Its four overrides carry single-letter names that the AndroidX DiffUtil.Callback does not declare. `override` fails on each of them, and the real abstract members are left unimplemented. The comments on each method state the intent: list sizes for old and new, whole-object equality for contents, and equality of id() for identity. That mapping is clear, so I give each method the real name from the library. The bodies stay exactly as they are.

The main thing to get right is the pairing. Equality of id() belongs in areItemsTheSame. Full equality with == belongs in areContentsTheSame. If I swap them, DiffUtil will report removals and insertions where it should report rebinds.

The same kind of renaming is under way in other files, for example the ItemTouchHelper callbacks in NotificationsAdapter, so I am not adding a wrapper or alias here.

A unit test should pin down three cases. Two offers with the same id but different fields count as the same item with changed contents. Offers with different ids count as different items. The sizes reflect each list.